The suit report detail page crashes when one of the statement's card flags is shorter than two characters. Such a flag should be skipped, the same way flags with an unknown suffix already are, so the rest of the report still renders.

In SuitReportDetailPage, each entry of flags is sorted into spades, hearts, clubs or diamonds by comparing its last two characters, case-insensitively, against "ss", "hh", "cc" and "dd". Those characters are read with substring(length - 2). For a one-character or empty flag the start index is negative, so substring throws and the whole page goes down. The existing comment even documents this throw. That is odd, because the when block has no else branch and already quietly drops codes it does not recognise.

I'll use takeLast(2) in all four branches. It returns the whole string when the string is shorter than two characters, so a short flag matches no suit and falls through the when, just like an unknown suffix. I prefer this to a length guard or a try/catch because it keeps each branch a single expression and behaves the same for normal flags. I'll also reword the comment to match. A test should check that "10SS" still goes to spades, and that "", "S" and "x" are dropped without an exception.